The Other Entries screen still talks to helpers the rest of the app is moving away from: the old module config singleton, the old feature-flipping accessor, the aftersale check on the preferences object, and function-style locale checks. Its view contract still uses the older presenter-registration naming that the other screens are leaving. The presenter should work against the current feature flags, aftersale helper, locale properties and the renamed view contract. Every entry must keep its current rule for being shown, so the menu looks and behaves exactly as it does today.

Today the presenter registers itself with the view in its init block through setPresenter and implements OtherEntriesPresenter. buildMenuItems fills a LinkedList with view ids. Each entry's rule comes from ModuleConfig.getInstance(): cardAndSubscription also adds the fare prices block, and then there are xsellAvis, xsellHotel, xsellMonchauffeur and xsellAutoTrain. The hotel entry also needs FeatureFlipping.getValue(FEATURE_FLIPPING_BOOKING_HOTEL) cast to Boolean? to equal true. Two more groups depend on LocaleHelper.isFrenchLocalization() and isFrenchSpeakingLocalization(), and isLoggedIn asks AppPreferences2.isAftersaleAvailable().

The need is mostly coordination. The view contract the fragment implements is being renamed. The registration hook becomes setStartable and takes OtherEntriesListener, and showPositions now takes a MutableList<Int>. The same rename reaches the business code, KIS reauthentication and account home presenters, so this presenter has to match or it stops compiling. In the same pass the fidelity card presenters and the fragment are moving from ModuleConfig to FeatureFlags, so this file should follow rather than be the last holdout.

I'll keep the change mechanical. I'll swap the implemented interface to OtherEntriesListener and call contractView.setStartable(this) in init. buildMenuItems returns MutableList<Int> so the result passes straight to showPositions without a copy. Each ModuleConfig.getInstance() read becomes FeatureFlags.getInstance() with the same property name, and the hotel check uses the top-level getValue from app.async. isLoggedIn delegates to AftersaleHelper. The locale checks become property reads. I considered wrapping ModuleConfig behind a shim so this file wouldn't need to change. That would leave two sources of truth while sibling presenters have already switched, so a direct port is simpler and easier to review.

The semantics I must not disturb sit in the comments. A null hotel flag still counts as off, and a non-Boolean value still makes the cast throw; I keep the `as Boolean?` followed by `== true` exactly as it is. The card-and-subscription entry still pulls in its enclosing block id. The two locale checks stay independent, so both the travel service items and the g30 entries can appear together. Registration still happens during construction, and the view's presenter is lateinit, so a click on the KIS entry before construction still throws. I'm not trying to fix that here.

Other things still need a look. The fragment takes the same renames and also moves from Navigation to NavigationIntents2. Its showError now opens the KIS login instead of openSimpleScreenB, which is a visible behavior change worth a second check. The OtherEntriesView declaration needs setStartable and the MutableList signature. I also need to confirm that FeatureFlags really exposes cardAndSubscription, the xsell properties and fidelitycardDownload under those names. LocaleHelper should expose the locale checks as properties, and AftersaleHelper.isAftersaleAvailable should probably return the same answer the preferences call did.

A test should pin the id list that reaches showPositions for a range of flag combinations. Each xsell flag on its own, card-and-subscription together with its block, and everything off should be covered. The hotel entry should appear only when xsellHotel is on and the flag value is exactly true, and stay hidden for null or false. With both locale checks true, both groups should be present. Another test should check that constructing the presenter calls setStartable on the view with the presenter itself, and that isLoggedIn reflects the aftersale helper's answer.